The video preview screen is full of bare numeric literals where the Android framework already defines named constants. The video renderer gets a scaling mode of 1. The result code on finishing is -1. The SDK check compares against 19. Layout rules are added with 13, -1 and 12. Anyone reading or maintaining this screen has to look up what each number means, and a mistyped number would silently change behavior. The code should say what it means by using the platform's named constants, while playback, layout, centering and the result returned to the caller all stay exactly the same.

Right now VideoPreviewActivity builds its ExoPlayer renderers with MediaCodecVideoTrackRenderer(this, source, MediaCodecSelector.DEFAULT, 1). When playback ends, it calls setResult(-1) and then finish(). The layout code picks the Kitkat-or-older path with Build.VERSION.SDK_INT <= 19. It centers the texture view and player container with addRule(13, -1) and pins the bottom cover view with addRule(12). All of these work, but they say nothing about their intent. The only hints are the nearby comments, such as "API 19 and lower", and the comments don't reach every call site.

The cause is simply magic numbers standing in for framework constants. Each literal has an exact named equivalent. The scaling mode 1 is MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. The result code -1 is Activity.RESULT_OK, which the activity inherits. API level 19 is Build.VERSION_CODES.KITKAT. The verb 13 is RelativeLayout.CENTER_IN_PARENT, the subject -1 is RelativeLayout.TRUE, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The bytecode should come out identical. That is the main property I want to keep.

I considered two alternatives. One is to define local constants in VideoConstants, which already holds BUFFER_SEGMENT_COUNT and BUFFER_SEGMENT_SIZE. The other is to keep the numbers and add comments. I'm rejecting both. Local constants would duplicate framework definitions under new names and invite drift. Comments would still leave the raw numbers as the source of truth. Using the platform names directly is the clearest choice, and it is what an Android reader expects to see.

Only one new import is needed, android.media.MediaCodec, for the scaling-mode constant. Build is already imported, and the code already uses RelativeLayout.LayoutParams, so RelativeLayout is available. RESULT_OK comes from the Activity superclass and needs no qualification. I'll keep the comparison as <= so the branch boundary stays the same: KITKAT and below still take the rotate-and-stretch path. I need to check that MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT exists at the project's minimum SDK. It was added in API 16, so if minSdk is lower, lint may warn even though the constant is inlined. Whoever receives this result probably compares it against RESULT_OK already, and that still works.

This is a readability cleanup, and other parts of the file may have similar literals. I'm limiting this pass to the renderer setup, the finish path, and the layout method. I won't restructure the layout logic or the comments that explain the 90° rotation arithmetic.

There isn't much behavior to pin down in tests. At most, a check that the activity finishes with RESULT_OK after playback completes. On a layout or instrumentation test, a check could confirm that the texture view and player container carry a CENTER_IN_PARENT rule and the bottom cover carries ALIGN_PARENT_BOTTOM. It could also confirm that rotation is applied only when SDK_INT is at or below KITKAT. Mainly I'll rely on the values being identical and confirm the screen renders the same way on an old device and a newer one.